In the business-owner screen tests, finding the invite-team-member sheet means a hand-written wait loop over the fragment manager. This loop is copied across many screen tests. It also accepts a fragment before its view exists, so `requireView()` can fail intermittently. A single shared way to get a shown fragment is wanted.

Right now the invite test declares a `lateinit` Fragment. It then waits until `team.supportFragmentManager.fragments` has an `InviteTeamMemberFragment`, and right after that it calls `sheet.requireView()`. That condition only checks the fragment's type, not whether its view has been created. So the wait can end while `view` is still null, and `requireView` would throw. The catalog, order and shop tests repeat the same pattern. The orders tests already have a private `pressInSheet` that also checks `it.view != null`.

I'm moving that stricter check into the shared test helpers as a reified `shownFragment<T>(screen)`. It casts the screen to FragmentActivity, waits for a T whose view is not null, and returns it already typed as T. I prefer this over making `pressInSheet` public, because these tests need the fragment itself to read or type into its views, not just to press a button. In this file the change is to import the helper and replace the two-line wait. The phone entry and the Add click keep working the same way.